In getSaleItemsPlanConfirmation, the buffer that builds the concatenated item-code-and-quantity string is called "aux", which says nothing about what it holds. Give it a name that states its purpose so the method reads clearly to maintainers. Behavior must stay exactly the same.

The method takes the "itemsGift" list from the context and casts each entry to ItemTicketLiverpool. For each item it builds a 12-character code: the rightmost 10 characters of the internal code, left-padded with zeros. It also builds a 4-character quantity: the integer quantity times 100, left-padded with zeros. It appends both to a StringBuffer named aux and returns the joined string. The generic name hides what the buffer holds, which is the sale-items payload for the plan confirmation message. I'm renaming it saleItems.

This is only a local-variable rename. The padding, the loop, the casts and the return value stay the same, so nothing outside the method changes and callers are unaffected. I'm not also switching to StringBuilder or generics, because that would widen a rename into a behavioral review. No new test is needed. An existing test, if any, that checks the output for a known item list should still pass unchanged.